Several injectable fragment bases cast each value from the app component's controller providers to the controller type before assigning it to a fragment field, and import those controller classes only to support the casts. The injection code should be plain typed assignments. That makes it easier to read and keeps these bases from depending on controller imports they do not need.

In InjectableFragmentBase, the injection path casts the generated component to FragmentScopedComponent and takes its appGraph. Before that it casts the current fragment to SyviLiaFragment, a cast that is still needed. After that it fills errorTrackerController, authenticationController and pageLoadPerformanceTrackerController, each through an explicit cast of the matching provider's get() result. Those casts are the only reason the file imports the three controller classes. If the providers on AppComponent are typed with those controllers, which is probably the case, the casts add nothing, so I can drop both the casts and the imports. If a provider is raw or typed as Object, the assignments will stop compiling. I still need to check how AppComponent declares these provider fields before I rely on this.

I'll make the same cleanup in the sibling fragment bases. Some of them also cast moEngageUtil and accessRepository in the same way, and one passes super.getContext() through a needless Context cast. I'll keep the fragment-type casts and the setLoginSessionRepository call exactly as they are. The main check is that the project compiles. Beyond that, a test should confirm that each controller field is still populated from its provider after injection.